The wallet UPI recharge test and the checkout UPI payment test each build, inline, the same fake system app chooser registration with the package manager. The duplicated setup is noisy and likely to drift between tests. The tests should share one clear way to make the phone's app chooser available, so any UPI test stays short and consistent.

Today upiRechargeCreditsTheWalletThroughTheStore builds a ResolveInfo with an ActivityInfo whose packageName is "android" and name is "ChooserActivity". It registers that with the shadow package manager for an ACTION_CHOOSER intent, and the app starts its UPI app through that chooser. CartTest's checkoutPaysThroughTheChosenUpiApp repeats the same five lines word for word. Both classes extend AppTestBase, which already holds shared scenario helpers like signedIn, so a protected static helper there is the natural home. A private helper in each test class would keep the duplication, and a JUnit rule would be heavier than one call warrants.

Once the registration moves into the base class, WalletTest no longer needs the ActivityInfo, ResolveInfo or RuntimeEnvironment imports, and CartTest drops its two pm imports. CartTest may still use RuntimeEnvironment elsewhere, so that import needs a look before it goes. The chooser values must not change, so both tests should keep passing as they are. No new test is needed.